The binding classes' `inflate` helpers no longer build cleanly against the data binding library version the project now uses. `LikeItemBinding` and its sibling item and activity bindings should compile again and inflate their layouts exactly as before, with root, attach and component handling unchanged.

Each binding class has two `inflate` overloads that take a component. One takes a root, an `attachToRoot` flag and a component. The other takes only the inflater and component, and passes null and false. Both delegate to the static generic `ViewDataBinding.<T>inflate` with the layout id, for example `R.layout.like_item`. The library probably now exposes this helper as `inflateInternal`, so these calls either do not resolve or are flagged. I want to retarget the call and leave the type argument, layout id and argument order exactly as they are. Routing through `DataBindingUtil` instead would send inflation through a different entry point and could change how the component argument is treated.

The same pattern repeats in `LikeItemBinding`, `MapTagItemBinding`, `MyCommentItemBinding`, `MoreItemBinding`, `WxtoAppActBinding` and several others. Every one needs the identical swap, including the overloads already marked `@Deprecated`. I should search the whole project for any remaining `ViewDataBinding.<…>inflate(` calls. The `bind` methods do not call this helper, so I am leaving them alone.

A test should inflate a few of these layouts through both overloads. It should check that each returns the correct binding type. It should also check that the root is attached to the parent only when `attachToRoot` is true, and never when the two-argument overload passes a null root.